In the wye transformer screen, clearing a field does not clear the value behind it. If I type a power, line current, line voltage or phase current and then delete it, the screen still computes with the old number until the whole form is reset. Results can be based on input the user can no longer see. An emptied field should count as zero, like a field never filled in, so the calculation only uses what is actually on screen. The reset behaviour and its documentation should stay consistent with this.

Right now each TextWatcher on EditTextPower, EditTextIline, editTextEline and EditTextIphase only acts when the text is not null or empty. It parses the string into Boxone, Boxtwo, Boxthree or Boxfour and fixes the cursor position. When the field becomes empty the watcher does nothing, so the Box keeps its last parsed value. The comments say this outright: only reset() zeroes the Box values. So domagic, which reads the Box fields, probably still sees a stale nonzero input after the user has deleted it.

The smallest fix that matches the existing structure is to give each of those four watchers an else branch that sets its Box back to 0.0. I could instead make domagic read the EditText contents directly, but the rest of the class is built around the Box fields as the source of truth, so zeroing them in the watcher keeps everything else unchanged. Zero appears to already mean "not entered", since reset() assigns it, so a cleared field should look to domagic like an untouched one. I'll also rewrite the comment above reset() and the comment inside the power watcher, because both describe the old behaviour. reset() keeps its explicit assignments, and BoxtwoFull and BoxthreeFull are still left alone there.

A test should type a value into each of the four fields, clear it, and check that the matching Box is 0.0. It should also check that a later domagic does not use the old number. Whether any other watchers in the class have the same gap still needs a look.